The UI tests for the estate dashboard and the second-hand house list carry scenario codes such as E6, E7, E11 and E17 in their class comment and in the comments above each test. Those codes point to a numbering that a reader of the test file cannot look up, so they add noise and will go stale. The comments should keep their plain description of what each test checks, without the codes.

In RealEstateHomeUITest the class Javadoc says the class covers "the estate dashboard (E6)" and the house list "(E7)". Each test's leading comment also opens with a tag: E6 for dashboardShowsEstateBannersCountsAndMe, E7 for houseManagerListsSearchesAndOpensAListing, E17 for earnestMoneyScreensOpen, and E11 for the sale-registration test. The sentences after the tags already say what each test checks, so the tags carry nothing a reader can use and only tie the file to an outside numbering. I drop each tag and its colon and keep the rest of each sentence as it is.

I could replace the codes with fuller descriptions or with links, but the existing wording is already enough, so removing them is the smallest honest fix. Multi-line comments, such as the earnest-money one and the registration one, keep their following lines as they are. No test body, name or assertion changes, so behaviour is the same. Other test files probably use the same E-numbering and should get the same treatment so the convention goes away consistently; I still need to check them. There is nothing new to test. The suite should just compile and run as before.